Two tests, CogenServerTest and AdminTest, each restore the gas turbine database in their finally block with an identical hand-written loop that turns GasTurbineEngine objects back into the rows populateGasTurbineDB accepts. The duplication should go, so the restore logic lives in one shared place and cannot drift between tests.

Today both tests keep the engines read before the test in before. In cleanup, each walks before, casts every element to GasTurbineEngine, and builds a Vector of manufacturer followed by electricOutput, exhTemperature, heatRate and massFlow, the numbers turned to strings by concatenating with an empty string. The outer Vector of these rows then goes to server.populateGasTurbineDB. The two copies are alike apart from one fully qualifying the class name and the two naming the outer Vector differently. Any later change to the row format has to be made in both, and a test that misses it leaves the database different from how it was found.

ServerFixture already holds shared test setup such as starting the server and reading pins from mail, so a static helper there that takes the engine Vector and returns the row Vector fits. I keep raw Vectors to match populateGasTurbineDB's argument and the existing code. An empty input should give an empty Vector. The string form must stay exactly as the tests build it now, because populateGasTurbineDB probably parses those strings. Both finally blocks then collapse to one call each, and their assertions stay as they are.